The entity manager constructors name the same two arguments differently. The port shows up as localPort or port, and the shared database helper as openHelper, ormLiteSqliteOpenHelper or databaseHelper. Readers and IDE hints end up inconsistent. I want one naming used across every manager constructor, with no change in behaviour.

Every one of these manager classes extends BaseCacheableEntityManager. Each constructor takes username, password, acsWebServiceHost, a port int and an OrmLiteSqliteOpenHelper, and passes them straight to super along with its UIObjectType and entity class. In PinReaderConfigManagerImpl the last two are called localPort and openHelper. Siblings like SystemActionMapManagerImpl, UserManagerImpl and AreaManagerImpl already use port, and the helper name varies from file to file. I am settling on port and helper everywhere, since port is already used as often as localPort and helper is short and neutral. These are parameter names only, so callers and signatures stay the same.

Here the rename touches just the constructor parameters and the super call. Other managers also use the helper inside the constructor to fetch an extra DAO, for example deviceDao, readerMapDao, systemActionCommandDao and customFieldDao. Those references have to follow the rename or they won't compile. Javadoc @param tags also need updating to match. A compile of the module plus the existing constructor tests should be enough, because behaviour doesn't change.